The map view holder's restart handling is built on a local restart-scope type and assigns the replay block straight into a field. It should use the standard Compose runtime types instead. That way it compiles against the real runtime and recomposes the same way the rest of the migrated composables do.

Right now MapViewHolder ends its restart group and keeps the result in a RestartScope. It returns early when that result is null. Otherwise it assigns a MapViewHolderRestart to scope.block, carrying the used modifier, padding, alignment, both enabled flags, the content and the original changed flags. The runtime's endRestartGroup hands back a ScopeUpdateScope, and that type registers the replay through updateScope rather than a writable field. So I'm switching the local's type, calling updateScope with the same restart object, and importing ScopeUpdateScope.

The null check stays exactly as it is. The replay still passes changed rather than dirty, so the next run starts from the same flags. The other composables are being moved to Composer and ScopeUpdateScope in the same way. MutableState gets imported here too, probably for state reads elsewhere in this class; that still needs a look. A test should show that a state change inside the holder causes recomposition with the original arguments, and that the null-scope path registers nothing.